The compose lambda's branches that take a coroutine scope cast their arguments to an unclear local type, CoroutineScopeHandle. That type does not match what kotlinx.coroutines actually passes in. These branches should accept the library's real scope type, so the casts agree with the callers and the rest of the codebase.

In ComposeContentLambda2 there are two branches that take a scope. Branch 2 is the drag branch, where p1 carries a Float. The other is the page-load branch built around WebPageLoader and an optional onLoaded callback. Both cast an argument to CoroutineScopeHandle, from primary and from secondary respectively. That name is unclear, and the values handed in are probably plain kotlinx.coroutines CoroutineScope instances. Elsewhere the same cleanup is happening: the suspend lambdas' invoke methods now cast to CoroutineScope, and ChannelProducer is being replaced with ProducerScope. Keeping this file on the old handle type would leave it inconsistent and risk a failing cast if the handle type goes away.

The fix is to import kotlinx.coroutines.CoroutineScope and cast to it in both branches. The drag target, drag state, float handling and loader casts stay as they are. I should still check that other files do not rely on CoroutineScopeHandle. A test should run both branches with a real CoroutineScope and confirm neither cast throws.